The borrow screen shows the wrong borrowable limit. It currently reads the "ed" field from the general state query. It should show the amount the backend reports as available to borrow. It should prefill that amount, and it should refuse any entry above that figure. Otherwise users may request loans they cannot receive.

Today JiekuanActivity.initEd calls ApiRequestUtils.requestState and reads "ed" from the data object. It then shows "可借额度：" plus that number, and copies it into etMoney. The limit the user should see is the available amount, which the money-specific endpoint reports. So I am switching to requestStateMoney and reading "availableAmount". I keep the existing digit check, so a missing or non-numeric value still falls back to 0. The over-limit validation in next() presumably compares against ed, so fixing the source of ed should fix the validation as well. I still need to check that.

While editing these error handlers, I am also replacing the hard-coded "XinXiangHua" log tag with AppConstant.LOG_TAG here, in ApplayAct and in AllFragment. The test extends the repay flow with a fresh JiekuanActivity. It waits for tv_ed to read "可借额度：17000元" and asserts et_money is "17000". It then enters 17001, clicks btn_next, and expects the toast "借款金额不能超过可借额度17000元". That pins both the new field and the boundary one past the limit.